The uploader keeps one static reference to the in-flight upload call and touches it from several threads without coordination. An older call finishing can null out a newer call's reference, and two uploads starting at the same time can race. Cancelled calls that still get a response also leave that response open. Only the latest upload should be tracked and cancellable, and no response should leak.

Right now the upload entry point reads the static `activeCall`, cancels it, and assigns a new call inline. `onFailure` and `onResponse` each set `activeCall = null` without checking whose call it is. Those callbacks run on the HTTP client's callback thread, so a late callback from an older call can wipe out the reference to a newer upload. That newer upload then can't be cancelled by the next request. The read-then-assign on start isn't atomic either, so two concurrent starts can lose a call. I'll make the swap a small static synchronized helper that installs the new call and returns the old one. I create the call first, swap it in, cancel the previous one outside the lock, then enqueue.

Clearing gets the same treatment. It happens under the same lock and only when `activeCall` is still the call that finished, so a stale callback does nothing to the current one. Separately, when `onResponse` sees `call.isCanceled()` it returns early without closing the response, which leaks the connection. I'll close it before returning. A test should check two things. A later upload's call stays tracked after an earlier one completes, and a cancelled call's response gets closed.